When the bank details screen fails to load (for example, the server refuses the request), the form still lets the user save. Saving then overwrites the wallet numbers already stored on the server, such as Paytm, with blanks, even though the user never touched them. The save should update only what the user actually entered and keep the stored wallet numbers. A UPI deposit that comes back as submitted but not yet confirmed should also be recorded as pending, with no credit to the balance and a message saying the balance will update shortly.

In `BankDetailsActivity` the wallet numbers live in `paytmNumber`, `phonepeNumber` and `gpayNumber`, which start as empty strings. The save request always sends each one, under several key names. If the load fails, those fields stay empty, and a later save sends blanks that replace whatever the server holds. I am making the fields nullable so that "unknown" is different from "deliberately blank". The request becomes a list of pairs that drops the null values before being turned into a map. That seems better than blocking the save after a failed load, because the account holder, account number and IFSC can still be saved correctly. `displayPaymentLine` and the dialog title check both need to accept null and treat it as not yet added. I am also moving the load onto `lifecycleScope`.

In the test I set `user.bank["paytm"]` first and remove the user from `StubServer.users` so the load is refused. I wait for `loadingOverlay` to go away, then put the user back. Next I fill in the holder, account number and IFSC and save. After the "Bank details saved successfully" toast, the test must show that `account_number` changed and `paytm` still reads "9999999999".

For UPI, the response `responseCode=01&Status=SUBMITTED` should produce a "deposit pending 300.0" transaction and the toast "Deposit recorded. Balance will update shortly." The balance should stay at 1000.0. That is probably the fixture's starting balance, so I will confirm it against the test setup. Whether the wallet code already maps this response to a pending status still needs a look. If it does not, it needs the same kind of care as the bank save.